Helper classes in the purchase history dialog carry generic numbered names such as RefreshRunnable5 and RefreshListener2. These names say nothing about what the classes do or which dialog they belong to, so the code is hard to follow. Rename them descriptively, keeping behaviour identical.

In PurchaseHistoryDialog, the UIUPDATE branch of the event handler posts a RefreshRunnable5 to the event thread to refresh the GUI with the loaded data. The Remove button is wired to a RefreshListener2. Neither name ties the class to this dialog or to its job. RefreshListener2 is actively misleading, because it handles removal, not a refresh. The same numbered-suffix pattern shows up across the project in names like RefreshRunnable6, DbErrorNotifier3 and SaveTask2, so this is one piece of a wider rename. I'm giving these classes names scoped to the dialog and its action: PurchaseHistoryRefreshRunnable and PurchaseHistoryRemoveListener.

This is a pure rename. The constructors still take the same argument, `this` or `owner`. Event handling, the button's enabled state and the layout all stay the same. The class declarations themselves have to be renamed in their own files, and any other references to the old names need a search. There is no behaviour to pin in a test beyond the project compiling. The Remove button should still start disabled.